The scene-building code is harder to read than it needs to be. Every sprite transform call casts a Sprite3D to Transformable, even though Sprite3D already provides those methods. The stage-0 spawn table is reached through a field whose name differs from the one the other stage tables use. I want this tidied into plain calls and consistent table naming, with no change in how sprites are created, scaled, positioned or spawned, so later stage work is easier to follow.

Right now Scene casts every Sprite3D to Transformable before calling setTranslation or setScale: in the spawn loop, in createSprite and in positionSprite. In M3G, Sprite3D is a Node, and Node is a Transformable, so those casts do nothing. Dropping them lets me drop the Transformable import as well. Calling the methods directly on the Sprite3D reference gives the same behaviour.

The other problem is naming. Stage 0 reads OffsetTable.offsets, while case 2 reads StageTableThree.spawnData. I'll rename the field in OffsetTable to spawnData so every stage table reads the same way. That change belongs in OffsetTable itself. Any other code that still says OffsetTable.offsets needs a look, or it won't compile. Inside Scene, case 0 and the debug print in case 2 both switch to the new name. Case 0 still sets count to the table length divided by 4 and keeps the same stride, speed and density.

I'm not restructuring the stage switch. The goal is a cleanup with no change in behaviour. The same spirit applies in Collision: drop the unused local variables and use Math.PI instead of the literal. A test should check that, for stage 0, count equals the table length divided by 4 and spawnData holds the same values as before. It should also check that created sprites keep the 300, 300, 1 scale and land at the expected translations.